Media type detection from file headers gets RIFF-based and ISO-based formats wrong. WebP images and WAV audio are reported as AVI video, because every file starting with "RIFF" looks like AVI. HEIC photos are never recognised, and animated WebP is never detected when the MIME type comes back as a generic binary stream. The reason is that the identifying bytes for these formats are not at the very start of the file. Detection should tell WebP, WAV and AVI apart, and should recognise HEIC, so that files are routed to the right photo, audio or video handling.

Right now `detectFileType` and the animated-image check compare the header with a plain `startsWith`. That can only see bytes at offset zero. Several table entries describe bytes that sit further in. The webp entry "57454250" is the form type at byte 8 of a RIFF container. The heic entry "66747970" is the box type at byte 4. The wav entry "666D7420" is a chunk id that comes after the RIFF header. None of them can match at the start. Meanwhile the avi entry is just "52494646", the RIFF magic, so any RIFF file lands there. Images are checked first, but the webp image entry never fires, so a WebP falls through to the video map and comes out as avi. A WAV goes the same way.

My fix is a small matcher that treats '.' in a signature as "any hex digit at this position". The signatures can then skip the size field or box length and still anchor at the start. WebP becomes RIFF, any four bytes, then "WEBP". AVI and WAV use the same shape with their own form types. HEIC becomes any four bytes, then "ftyp" and the "heic" brand. I could give each signature an explicit byte offset, or compile them into regexes. Offsets would mean reshaping every map. Regexes would need anchoring and compiling for a check this trivial. A character-by-character compare keeps the maps as plain string-to-type pairs and changes nothing else.

For edge cases, the matcher first requires the header to be at least as long as the signature. Short files then simply fail to match instead of throwing. The longest new signatures are 24 hex characters, so I still need to confirm that `readHeader` returns at least that many. Otherwise these entries never match. The comparison is also case-sensitive against uppercase signatures, which `startsWith` already assumed. That output format is worth a look too. Because the maps are ordered, the images-first rule still decides any remaining overlaps.

Every place that matched by prefix has to switch to the new matcher, including the animated-image check. Otherwise an animated WebP still goes unnoticed there. Tests should feed synthetic headers through detection. A RIFF/WEBP header should give PHOTO webp, RIFF/WAVE should give AUDIO wav, and RIFF/AVI should give VIDEO avi. An ftyp header with the heic brand should give PHOTO heic. A header shorter than a signature should be handled cleanly. A RIFF/WEBP file reported as octet-stream should be flagged as animated-capable.